In CreativeJpegExporter, the white fill drawn under transparent pixels before JPEG encoding names the color class by its fully qualified path. Nothing else in the file does this. Other files are being cleaned up the same way. The code should read consistently, with exactly the same output.

CreativeJpegExporter composites the strips onto a canvas. It then calls canvas.drawColor with android.graphics.Color.WHITE and PorterDuff.Mode.DST_OVER so transparent areas turn white, because JPEG has no alpha. Graphics types such as Bitmap, Canvas, Paint, Path and PorterDuff are all imported at the top. Color is the only one written out in full at its use site. It is purely a readability issue, and the same kind of tidy-up is happening in other files, for example the fully qualified rememberSaveable, key and StudioToolbar calls.

I'll add an import for android.graphics.Color and use the short Color.WHITE. Before adding it, I still need to check that no other Color type, such as the Compose one, is imported or referenced in this file, because that would clash. Assuming none is, behaviour is identical: same constant, same blend mode, same progress call afterward. No new test is needed beyond the existing export still compiling and producing a white background under transparency.